The warning detail screen's "handle" button for the branch general meeting (党支部党员大会) and party class (党课) warnings calls CreateMeetingActivity.start with a named argument, tv_title, that the method no longer accepts under that name. These calls need to match the current signature so the button opens the meeting-creation form with the right type and title.

In WarningDetailActivity, the warning type is switched on. For cases 3 and 4, the code sets warn_title_tv to the meeting type's name and attaches a click listener to warn_handle_tv. That listener launches CreateMeetingActivity.start with the type number and a named title argument, tv_title. The start parameter for the type title is probably now called typeTitle, so the old named argument no longer matches the signature and these call sites need updating.

I'm keeping the call shape as it is: the type number stays positional and the title stays a named argument, so only the name changes. I'm not passing the title positionally, because that would tie these calls to the parameter order, which I haven't checked. Other callers of CreateMeetingActivity.start that still use tv_title need a look too, probably including any other branches of this same switch. To check the result, pressing handle on a type 3 or type 4 warning should open the creation form showing the matching title.